Push notification links get corrupted when they are rewritten into the app's own scheme. Every occurrence of "https" or "http" is replaced, including ones inside paths or query parameters such as embedded redirect URLs. Only the leading scheme should change, so pushed links open the intended page.

In the push handling inside XSBApplication, a non-empty pushBean.url starting with "https" goes through String.replace("https", BuildConfig.URL_SCHEME), and other "http" URLs go through replace("http", ...). Because replace substitutes every match, a URL like one carrying a nested "http://..." parameter, or any path containing the matched token, gets mangled. URLs with no http prefix are simply prefixed with the scheme and "://", and that branch is fine. Since each branch is entered only when the string starts with the matched token, the first occurrence is always the scheme itself. So replaceFirst is enough and is the smallest fix. It is a regex-based call, but "https" and "http" contain no metacharacters.

The same bug shows up in UriOpenActivity, where "pribevan" is swapped for the default scheme, and it gets the same treatment. Other places that rewrite schemes with replace probably deserve a look too. A test should feed a URL with an embedded "http" in its query and check that only the prefix changes, for both the https and http branches.